The report-moment dialog still reaches the progress-dialog manager through the old property, which no longer matches how the base dialog fragment exposes it. It should use the base class's current accessor so it builds and the loading spinner still shows and hides around a report submission.

Right now the observer on `reportVm.liveData` shows the progress dialog on LOADING. It dismisses it on SUCCESS, then picks a toast string depending on whether the selected item is `childSafetyType`. On ERROR or FAIL it also dismisses, then calls `showError` with "reportUserVm" and the class's simple name as the tag. All three branches reach the manager through the `dialogManager` property. The base class probably exposes it through a function now, so the property syntax no longer resolves. The same switch applies to the other `BaseDialogFragment` subclasses, such as `GiftDialogFragment`, `CylaRaPkMainDialog` and `VideoRoomFunctionDialog`.

I could add a property alias back in the base class. Instead I'll call `getDialogManager()`, so every subclass uses one path to the manager rather than two. The result can still be null, so I keep the safe call. The show/dismiss pairing must stay as it is: every LOADING needs a dismiss on both success and failure, or the spinner stays on screen. A test should pin that down. Submitting a report shows the progress dialog. Success dismisses it and shows the right toast. An error dismisses it and reports through `showError`.